The names in the settings and async-callback code no longer say what they do. The success hook on `RefreshCallback`, the notification toggle names in the settings screen and the share-item helper on `ImageUtils` read as misleading. Rename them so each name matches its current meaning, consistently across every caller. Behaviour must stay exactly the same, so anyone reading or extending these classes is not misled.

The settings fragment overrides `disableShellNotifications` and asks for confirmation before disabling. In `onShow` it calls `enableShellNotifications` to restore the toggle. Only `onHide` defers to the base implementation. `getShareItem` returns `ImageUtils.createShareItem()`. The personal-data link fetch overrides `onSuccess` on an anonymous `RefreshCallback`. The plan renames the hook to `onRefresh`, the notification pair to `disableGeneralNotifications` and `enableGeneralNotifications`, and the share helper to `createAppShare`. Each change is only a rename. The dialog text (`T.settings.acceptShellNotificationsText`) and the show/hide ordering stay the same.

These are overrides, so the base types have to be renamed at the same moment: `SettingsBaseFragment`, `RefreshCallback` and `ImageUtils`. Otherwise the `@Override` annotations stop compiling. That is better than a silent mismatch, where the old method would still be called and the subclass body would be skipped. Every `RefreshCallback` subclass needs the same rename, including offers, SSO handlers, wishlist and station callbacks. Some subclasses also pick up nearby cleanups, such as `refreshUserBalance` and the `ErrorCodes` import path. I still need to check for any reflective or string-based uses of the old names. A test should confirm that a delivered result reaches `onRefresh`, and that cancelling the notification dialog keeps notifications enabled.